Several dialog methods in MapActivity first assign the built AlertDialog to a throwaway local (alert1) and then show it. Other classes do the same. This is needless noise. The goal is to tidy these spots so dialogs are created and shown directly, with no change in behaviour.

In MapActivity, three alert methods build an AlertDialog.Builder named alert. Each ends by calling alert.create(), storing the result in a local AlertDialog alert1, and calling alert1.show(). One of these methods is notLeftAlert. The local is never used again, so it adds a line and a confusingly similar name next to the builder, and nothing else. Chaining create().show() on the builder does the same work in the same order. It is simpler than keeping the variable under a better name. I also don't want to switch to the builder's own show(), because that would be a separate style decision.

The same pattern shows up in SelectTripActivity and TripStopPassengerAdapter, so I'll apply it there as well. That includes the one-off ExpandableListView cast in the adapter. Once nothing in MapActivity declares an AlertDialog, the AlertDialog import there probably needs a check. No new test is needed, because dialog behaviour should stay the same.